When a page of posts comes back empty, the screen first makes the post list visible and hides the shimmer, and only then hides the list again if nothing has loaded. Each case should set its own views once: the empty-state view with no list when nothing has loaded, and the existing list when earlier pages are on screen.

Right now the empty-response branch always sets `binding.postRecycler` to VISIBLE and hides `linearShimmerView` before it checks `postList.size() == 0`. On a first empty page it then fills `emptyListLayout`, hides both shimmers and sets the recycler back to GONE. The final state is correct, but the recycler is switched on and off within one callback, which probably causes needless layout work. It also makes the code read as if the list should appear even when there is nothing to show. I'd rather not drop the VISIBLE call altogether, because a later empty page still has to keep the loaded rows on screen. So I move the two calls into an else branch of the size check, so that each branch sets one state. `canLoadMore = false` stays after both branches, and the else branch still leaves `gridShimmerView` alone, as before.

The same code is copied into several other activities, including PavementEngineering, HeavyMachines, WaterResources, AdvancesinSpatialPlanning, MechanicsOfSolids and BuildingConstruction. They need the same change, and any remaining copies are worth a search. A test should cover two cases. For an empty first page, the recycler ends GONE, the empty layout holds a single child, and both shimmers are GONE. For an empty later page, the recycler stays VISIBLE, the linear shimmer is GONE, and paging stops.